The reader module's UI classes look up styles, layouts, view ids and other resources through an intermediate holder, `app.reader.ResourceIds`, rather than the module's generated resource class. The input dialog is one of these. The holder has to be kept in step with the real resources by hand, it hides which resource names the code actually depends on, and it is a layer the rest of the reader is moving away from. The input dialog should reference its theme, layout and child views directly from the reader's own generated resources, and behave exactly as it does now.

`InputDialog` currently passes `ResourceIds.Styles.inputDialog` as the theme in all three constructors. In `initViews` it inflates `ResourceIds.Layouts.inputDialog` and finds its cancel, ok and input views through `ResourceIds.Ids`. The reader module already generates `com.bratevel.mobilefordooland.reader.R`. Other reader classes are being moved onto it at the same time: `PageAdapter`, `SlideView` and `MuPDFActivity` switch to `R.layout`, `R.id`, `R.styleable`, `R.anim` and `R.color`. The indirection has no clear purpose any more.

I am swapping the import for the reader's `R` and pointing each lookup at its direct counterpart. The theme becomes `R.style.inputDialog` and the layout becomes `R.layout.input_dialog`. The ids become `R.id.cancel`, `R.id.ok` and `R.id.input`. Keeping the holder and only re-wiring its fields to `R` would work too, but it would keep the duplicate mapping alive for no gain. The layout resource name, `input_dialog`, differs from the old holder field name, so I need to confirm that resource exists under that name. I also need to check that the style and the three ids are actually declared in the reader module's resources.

The third constructor still ignores its `theme` argument and always uses the input-dialog style, as it does today. I am not changing that here. `ResourceIds` may still have other users, so I will look for any remaining references before anyone considers deleting it. A quick check is enough to confirm the change: each constructor should build a dialog whose content view holds the three expected views, and the button click listeners should still fire.